Several callbacks and adapters use vague, misspelled or inconsistent local names. Examples are the generic rspBeans in onNext handlers, snake_case hotel_img, rechange for recharge, and memebrId. This makes the code harder to read and search. Rename them to clear, correctly spelled camelCase names without changing any behaviour.

In AppPresenter.loadAppList, the onNext parameter of the BaseSubscriber for ApplicationListBean is called rspBeans. The name is plural and says nothing about what arrives, and the same name shows up in other subscribers, such as the UserInfoBean one in AppDetailActivity. I'll name the parameter after its type, applicationListBean. Then every place it is used has to follow: the retCode check, the showAppList call with getApplicationIntroduceRspDTOList, and the fails call with getRetMsg. The logic stays exactly as it is. The false-retCode branch and the getView() null checks on both paths keep their current form, and the existing comment still describes them.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. A true retCode passes the list to showAppList, a false one passes the message to fails, and a null view does nothing. The same sweep fixes the related names elsewhere. hotel_img becomes hotelImg. rechange becomes rechargeItem and rechangeIntegralPrice becomes rechargeIntegralPrice. memebrId becomes memberId, while the "memberId" request key stays the same. Resource IDs like rechange1 stay as they are, because renaming them would touch layouts.